The AuthResponse creator is hard to read because its local names do not match what they hold. The variable holding the field-3 AccountResponse is called savedAccountRequest, and newArray takes a bare `i`. Please rename them so each name describes its value. The parcel format, field handling and the constructed AuthResponse must stay the same. The aim is clearer code for whoever works on this creator next.

createFromParcel walks the fields until it reaches `end`. Field 2 becomes a ConnectionResult and field 3 becomes an AccountResponse, and unknown fields are skipped. Afterwards ensureAtEnd is called, and the three values go into new AuthResponse(version, connectionResult, savedAccountRequest). The local for field 3 is named savedAccountRequest. That suggests a request, and a saved one, when it actually holds an AccountResponse parsed from the parcel. I will rename it accountResponse so it matches its type and its role in the constructor call. In newArray the parameter `i` becomes `size`, which is what the array length means. This follows the same renaming pass going on in other creators such as ScopeListResultCreator.

These are pure local renames, so behaviour cannot change. Field ids, defaults (version 0, null parcelables), the skip logic and the end check all stay as they are. Nothing outside the method can see a local variable or a parameter name, so no callers need updating. The useful test is still a round trip: write an AuthResponse, read it back, and check that the version, connection result and account response survive, including when field 3 is absent and stays null.